The fees details screen has several unclear or truncated names. The privacy policy link field is called `tv_privac`, the transaction id field is `txt_Id`, and `setColors` takes parameters named `p` and `d`. These names make the code harder to read and search. Rename them to clear, full names without changing any behaviour, and keep the view binding and tests working.

The activity binds R.id.tv_privacy to a field named `tv_privac`. The generated-style binding class `FeesDetailsActivity_ViewBinding` refers to that field by name in two places. It assigns it in the constructor through Utils.findRequiredViewAsType, with the description string "field 'tv_privac'", and it nulls it in unbind. If I rename the field in the activity to `tv_privacy`, the binding class no longer compiles unless it changes too. So I update both places and the description string, which shows up in the error when the view is missing. The view id stays R.id.tv_privacy and the view type stays TextView, so the lookup behaves the same.

In the activity the field is also used for the underline paint flag and the click listener, and both need the new name. The test reads `details.tv_privac` directly, so it has to change as well. It should still click both links and check that "Privacy Policy" opens, which confirms the rename didn't break the binding. The other renames, `txt_Id` to `transactionId` and the `setColors` parameters, are local to the activity. I'll leave the "txt_Id" log tag alone because it's only a string.